The max-length watcher in CustomEditText keeps the current text length in a local called `varible`. The name is misspelled and says nothing about what it holds, which makes the trimming and limit-callback logic harder to read. It should be renamed to say it is the length, with behaviour unchanged.

The watcher returns early when `mMaxCountNum` is not positive. Otherwise it reads `editable.length()` into `varible` and branches three ways. If the length is over the max, it deletes from `mMaxCountNum` to the end. If it equals the max and `isMeetMax` is false, it calls `fisrtMeetMax` and sets the flag. If it is under the max and the flag is set, it calls `fisrtnotMeetMax` and clears the flag. The comment explains that trimming re-enters the watcher, and the nested pass is the one that reports the limit. None of that is wrong; only the local's name gets in the way, so I rename it to `length`.

I leave the callback names `fisrtMeetMax` and `fisrtnotMeetMax` alone, misspellings included. They are probably part of the callback interface, and implementations elsewhere would have to change with them. The same kind of local and field renames are going into other views at the same time, with no behaviour changes there either. Because only a local changes, each comparison and the delete bounds must stay exactly as they are. A test should pin down that pasting more than the max trims to the max and fires `fisrtMeetMax` once, and that deleting below the max fires `fisrtnotMeetMax`.